Our pickers and drawers do not always manage to hide the soft keyboard before they appear or close. The result is that the keyboard can stay up over the picker or the panel. Hiding the keyboard should work the same way on every screen that calls it, whatever field happens to have focus.

Right now each screen calls ImTool.closeKeyBoard with only the activity. The helper probably works out which view to take the window token from, most likely the focused view. When nothing has focus, or focus has already moved, that lookup can come back empty and the keyboard stays up. I will pass an explicit view so the helper has a token it can rely on. I am using the window's decor view, because it is always attached while the activity is showing. The alternative would be to pass the specific EditText, but each caller would then have to know which field is active.

The helper's signature probably changes to take the view. That means every call site has to be updated, including the ones in MineDemandNewActivity's typeSelect and servicePlaceSelect. ImTool itself still needs a look to confirm the new parameter is used for the token. A test should open a picker while an EditText has focus and check that the keyboard is hidden. It should also cover the case with no focused view and check that nothing crashes.